Token expiry handling breaks once the token response's expiry fields stop being plain longs, for example when they change to an Int. The refresh-timing helpers must still compute milliseconds before expiry, falling back to the default when values are missing.

Right now `beforeExpiry` and `beforeRefreshExpiry` take `expiresIn` or `refreshExpiresIn` from a nullable `VelocityTokenResponse`. They fall back to `DEFAULT_EXPIRY` when either the response or the field is null, subtract `BEFORE_EXPIRY`, and convert seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. The Elvis expression only type-checks if the field and `DEFAULT_EXPIRY` share a type. The response fields are probably no longer Long, likely Int, so the expression has to widen them. I add `?.toLong()` on each field and keep the null-safe chain, so the default still applies when either level is null.

I widen to Long rather than shrinking the constants to Int because `TimeUnit.SECONDS.toMillis` works on longs and the getters return Long. Other places that read these fields directly probably need the same look. Tests should pin that a response with a 300-second `expiresIn` yields 270,000 ms. They should also check that a null response and null fields both fall back to the default.